Pixel conversions across the app are written inconsistently. Some call sites use the receiver form on a number and others the function form with an argument. Migrate every caller to the single property-style dp extension from ktExpand so there is one readable idiom for density conversion, keeping identical sizes.

In this header view the radio buttons get LinearLayout.LayoutParams with zero width, weight 1.0f and a height of 24.getDp(). Elsewhere the same helper appears as getDp(512) or getDp(32), so the ktExpand utilities offer two spellings for one conversion. I'm standardising on the property extension dp and switching this file's import and the height to 24.dp. The other option the code suggests is to keep getDp as the canonical form, but the number-first property reads more naturally in layout code and matches what the other callers are moving to. One file also sets elevation from it, so the extension probably has to work where an Int (layout params) or a Float (elevation) is expected. I still need to check how dp is declared for that.

The edge case is whether the result type and rounding of dp match getDp exactly. If they drift, the 24dp row height or other sizes could change by a pixel. Every importer of getDp needs updating, including files not yet touched. Once none remain, the old helper can probably go. A test should check that 24.dp equals the previous 24.getDp() at a few screen densities.